Storage-root lookups pass bare integers 1, 2 and 3 to `getStorageRoot`, so a reader cannot tell which root each call asks for. The calls should name the root they mean: VFS, ADA or BUDA. Results must stay exactly the same.

At startup, `BDJAppManager` sets default properties from `getStorageRoot` calls.
- `dvb.persistent.root` comes from `getStorageRoot(2)`.
- `bluray.bindingunit.root` comes from `getStorageRoot(3)`.
- `bluray.vfs.root` comes from `getStorageRoot(1)`.

The same bare numbers appear in `BDJSecurityManager`, both in its static field initializers and in `initialStorageRoots`. They also appear in `BDJPluginImp` and `BDJCFacade`. Going by the property names, 1 is the VFS root, 2 is the ADA persistent root and 3 is the binding-unit (BUDA) root. Nothing enforces that mapping, so a mistyped index would silently return the wrong directory.

I plan to give `BDJVFSHelper` named constants: `VFS_ROOTTYPE_VFS`, `VFS_ROOTTYPE_ADA` and `VFS_ROOTTYPE_BUDA`. They must keep the values 1, 2 and 3 so that behaviour does not change. I prefer this to scattering local constants in each caller, because one definition keeps every caller in sync. Every call site in all four files has to change together.

Some local variable names do not match their root type. In `BDJPluginImp`, `networkDir` maps to ADA and `removableDir` maps to BUDA. I leave those names alone here.

A test should check that each property and each security-manager root resolves to the same path as before for all three root types.